The multimap base class and its read-only view expose their operations under single-letter names (a, b, c, e, f), so neither callers nor tests can tell what each method does. Give them names that say what they do, keeping behaviour exactly the same.

MultimapBase lazily builds and caches its map of value collections in a(), which calls the abstract factory c(). It builds the key set once in f() through e(), and b(value) searches every value collection. ImmutableMultimapView overrides a() to return getMap() directly and f() to return the inner map's key set. Its c() and e() throw AssertionError, and its b returns false for null before asking the superclass. Nothing is broken, but the letters hide all of this. I'll rename them asMap, containsValue, createAsMap, createKeySet and keySet, which match the cache fields the base already has.

A pure rename keeps every override, the lazy caching, the null short-circuit and the throwing factories as they are. Comments that cite the old letters need updating too. Other subclasses and callers across the project probably use these names and need a look. The test should keep checking the key set order, containsValue for present, absent and null values, and that createAsMap still throws.